The main screen's tab setup calls TabLayout through short, unclear method names (K, F, p, j, i, h, g) and an odd listener type d_2, rather than the Material library's public API. It also implements two listener callbacks whose names no longer match the registry listener interface that the other screens now use. The screen needs to build, switch tabs, and react to registry events under the current interfaces. It should also recover any invalid stored preferences before it reads settings. Opened normally, it should show its five tabs.

Today the activity builds its tabs with calls like tabLayout.F().p(icon), tabLayout.i(tab), tabLayout.j(tab, 2) and tabLayout.K(tab). It wires selection through TabLayout.d_2, whose three methods a, b and c take a tab, and only c does any work: it moves the pager to tab.g(). These names are unclear, and only a few other calls in the project, such as the action bar calls in AuroraMapActivity, read this way. The other activities and fragments that implement ListenerRegistry.Listener now implement onStart2 and onStop2. This class still declares onDataUpdated and onLocationUpdated with @Override, so it no longer matches the interface.

I will map each call to the public TabLayout API by its role. F is the factory that gets an icon via p, so it becomes newTab().setIcon(...). The one-argument i becomes addTab(tab), and the two-argument j becomes addTab(tab, 2), which keeps the position-2 placement. K takes a tab that is already in the layout, so it becomes removeTab. For the listener, c is the callback that moves the pager, so it must become onTabSelected, with g() as getPosition(). The two empty ones become onTabReselected and onTabUnselected. Getting c wrong would break tab taps silently, so that mapping matters most. I could leave the short names alone, but they would stay opaque to anyone who reads this code.

For the callbacks I follow the pattern the other screens used. The method that runs checkNotification becomes onStart2, and the method that swaps the clouds and gallery tabs on the UI thread becomes onStop2. The bodies stay the same. The swap still runs inside runOnUiThread and still keeps pagerAdapter.useAlternatePage equal to inAuroraZone in both duplicated branches. The comments in onCreate that still say onLocationUpdated need a look so they don't point at a method that no longer exists.

I also want invalid stored preferences restored first thing in onCreate, right after super.onCreate. That puts it before anything reads settings, in particular SettingsPrefs.isShowToursEnabled, which decides whether the flight tab is added. Calling it later would mean the first layout could be built from bad values. Whether the restore helper already exists and what it treats as invalid still needs a look.

There are a few edge cases. The flight tab is added with a plain addTab before the clouds or gallery tab goes in at index 2, so it ends up last. The translation must keep the positional addTab for the clouds and gallery tabs, or the order shifts. In onResume, a fresh flight tab is still built each time it is re-added, and flightTabAdded guards against adding it twice. When no location of any kind is available, startup still falls back to the gallery tab.

A Robolectric test should build the activity through setup() and count the tabs in R.id.tab_layout. That covers inflation, the restore call, the tab construction and the listener wiring in one pass. I expect five tabs: the three fixed ones, either clouds or gallery at index 2, and the flight tab. That count probably depends on the tours setting being on by default, which I should confirm so the assertion is not fragile. It would also be worth a later test that selecting a tab moves the pager to that tab's position, since that is the callback most easily mis-mapped.